The game-create callbacks still use the old names for the game manager accessor, the service error type, the dialog identifiers and the string resource ids. Those names are being retired across the project, so these callbacks have to follow the renamed APIs to keep compiling. Their behaviour should stay exactly as it is.

Today GameCreateJoinCallback fetches the full game state through GameManager.getGameManager(). Its onError takes a ServiceError, dismisses the dialog keyed by DialogId.GameCreateFragment_GameCreate, and forwards an error dialog whose title comes from MessageStringIds.error_message_general_title. The project is moving to ServiceLocator.getGameManager(), ServiceErrorCode, DialogMessage and StringResourceIds. Because onError overrides ResultCallback, its parameter type has to match the new interface signature, or the class stops compiling.

This is a rename only. I keep the same enum constants and ordinals, the same mergeResultListener, and the same message passed through. I am not adding adapters or keeping the old names alive. The sibling callbacks (subscribe, user-not-found, instabot, random, game list) already have the same edit, and other files probably do too. A test should check that onError still dismisses the create dialog and shows the general-title error with the server message, and that joinGame fetches state for the game's id.